The game class exposes its navigation, position, tag and annotation operations under short, meaningless method names such as J(), e0() and w0(). This makes every caller hard to read and easy to get wrong. Give these operations descriptive names, and update all callers consistently so that behaviour stays the same.

In AnalysisService, the debug log written after the engine starts gets the FEN by calling GameHelper.currentGame.J().toFen(). J() is the accessor for the current position. The same call appears across BoardController, AnalysisFragment and EngineController, next to other cryptic calls: n0 and j0 for going to the start and to the end of the line, X and d0 for stepping back and forward, y, d and w0 for reading, adding and removing NAGs, and E0 for setting a tag. Nobody can tell what these do without opening the game class. So I am renaming them at the source, which here means J() becomes getCurrentPosition().

I could wrap the old names in a helper, but that keeps two vocabularies alive. A straight rename lets the compiler catch every call site I miss. The log line only reads the FEN, so its output stays the same. One rename needs a closer look: e0(index) becomes an overload of goForward, and I should confirm it really matches hasMoveAt's meaning. Tests should pin down that navigation and FEN output are unchanged.